The filter options carousel scope is hard to read and maintain. Its relays are typed with an unclear short name, `b_2` from package `pa`, created through an equally unclear `a()` factory. Its strings and layout come from an `AppResources` indirection, not the module's own Android resources. Anyone touching the FTUE strings, the carousel layout, or the filter and sort relays has to work out what these names mean. The scope should use the standard RxRelay behaviour relay and the module's generated resource class. Behaviour must stay the same: empty relays, read-only streams, and the same strings and layout.

Today the scope's object block builds two relays: one for `SearchJobFilter` and one for `BookingLoadFeedSortType`. Both are typed as `b_2<…>` and come from `b_2.a()`. The two stream providers take those relays and return `hide()` so subscribers can only listen. The FTUE model resolves its title, subtitle, the three text-and-icon cards and the "got it" CTA through `StringResolver.getDynamicString` with `AppResources.StringResources.*` keys. The view provider inflates `AppResources.LayoutResources.filter_options_carousel`. Nothing here is broken at runtime. The problem is that the names tell a reader nothing about what they are. The comments about "one relay per scope" and `hide()` only make sense once you know the type is a behaviour relay.

I want the real types named directly. The relays become `BehaviorRelay` from `com.jakewharton.rxrelay2`, and the resources become `R.string` and `R.layout` from `com.zalrilix.presidio.freight`. I could keep the short names and explain them in comments, but that still leaves every caller going through an extra hop. It also does nothing for the sibling files that use the same names. The direct types are what the rest of the Rx code already reads like, with `Observable` from `io.reactivex`.

The subtle part is the factory. The no-argument `b_2.a()` here has to become `BehaviorRelay.create()`, which gives a relay with no initial value. That way, subscribers to the filter and sort streams get nothing until someone accepts a value. In `PillView` the same factory is called with an argument, `b_2.a(false)`, and that call maps to `createDefault(false)`. If I mixed these up, the carousel would push a bogus default filter or sort type at startup. So I keep the no-arg form here, including the explicit `<SearchJobFilter>` type argument on the first relay. The `hide()` calls stay exactly as they are.

The resource keys keep their names: the `filter_carousel_ftue_*` strings, `uf_got_it`, and the `filter_options_carousel` layout. I still need to check that each exists in the freight module's generated `R`. I don't want to assume the `AppResources` keys map one-to-one. The `null` second argument to `getDynamicString` and the `PlatformIcon` values stay unchanged. Other imports in this file, like `lm.x_2` and `org.threeten.bp.f_2`, are outside this change and I leave them alone.

This can't land alone. `FilterOptionsCarouselInteractor` takes the two relays as constructor parameters. Its types must change to `BehaviorRelay` in the same change, or the dependency graph won't match. Its internal publish relays move to `PublishRelay.create()`, and its resource references move to `R.string`. Other files using the same aliases, such as the national ID screen factory and `PillView`, are moving the same way. Anything else still importing `pa.b_2` or `resources.AppResources` probably needs a search before the alias can go away.

A test should pin down the relay behaviour. A fresh subscriber to `getSearchJobFilterStream` or `getSortTypesStream` sees no emission before the first `accept`. After an `accept`, a late subscriber receives the latest value, and the returned `Observable` is not the relay itself. On the resource side, a view test that inflates through the view provider should get a `FilterOptionsCarouselView`. It should also confirm that the FTUE title, subtitle, card texts and CTA resolve to non-empty strings.